SecWebViewActivity2 no longer compiles against the reorganised shared code. IntentFilterFactory now lives in a different package, the activity message callback has a new name, and the language singleton is accessed under a new field name. Bring this activity in line so the project builds again.

At present SecWebViewActivity2 imports IntentFilterFactory from the aa package. It overrides onMessage(int, int, Object) from ExtendedActivity, returning false, and reads the XML message language key through LanguageManager.instance. All three names have moved in the shared code. The factory is now in util, the base callback is onEvent with the same signature, and the singleton field is INSTANCE. So the import fails, the @Override no longer matches anything, and the field reference fails to compile.

This is a rename, so I will change the references here rather than add shims or aliases in the shared classes, which would only keep two names alive. Behaviour stays the same. onEvent still returns false, and the URL is still read from the intent extra and loaded after clearCache. The sibling activities SecWebViewActivity and SecWebViewPPSActivity need the same edits, SecWebView2FAHelpActivity needs the callback and singleton edits, and any other subclasses of ExtendedActivity probably do too. A successful compile is the main check. A test could also confirm that onEvent returns false.